When a story arrives with an ads stat pixel whose type the app does not recognise, such as "impression", the story no longer opens normally. An unknown pixel type should be ignored so the story still displays as usual.

When StoryEntry parses the story, it loops over ads_stat_pixels and turns each entry's "type" into a StoryViewAction through valueOf on the upper-cased string. For a name outside the enum, valueOf throws IllegalArgumentException. That exception probably escapes parsing and stops the story from opening, which is how one unknown pixel breaks the whole view. I'll catch IllegalArgumentException around that single add call and skip the pixel. Every known pixel is still kept, and a new server-side type no longer breaks older clients. Wrapping the whole loop would throw away the valid pixels too, so the catch stays per item.

The test gives story 41 a single "impression" pixel pointing at the test server. It opens "7_41" and asserts that story_ask is GONE, meaning the story is still shown normally.